When a pending task fails with a Play Services API error, the completion handler in ProfileInstallerHelper does not report the failure's own status. It checks for a local apierrors.ApiFailure type, so a real com.google.android.gms.common.api.ApiException falls through to Status.RESULT_INTERNAL_ERROR. Callers lose the real failure code. A failed task should pass on the status its exception carries.

Right now the completion path in ProfileInstallerHelper handles three cases. A canceled PendingTaskImpl gives Status.RESULT_CANCELED. If the task is not canceled, it reads task.failure(). When that is an ApiFailure, it takes the status from it; anything else becomes Status.RESULT_INTERNAL_ERROR. The result then goes to holder.fail. The trouble is that ApiFailure lives in a local apierrors package, while the exception we actually expect to carry a Status is the Play Services ApiException. So a genuine ApiException is probably being flattened into an internal error.

I'll replace the type check and the import with ApiException and read its status. I'll keep cancellation ahead of the failure check, and keep the internal-error fallback for everything else. The comment needs the new name too. The test in ProfileInstallerHelperTest should build the failure with ApiException(Status(7)) and assert that the same Status instance comes back. The other cases must still hold: cancellation wins even when an exception is set, and IllegalStateException maps to RESULT_INTERNAL_ERROR. Any other uses of ApiFailure elsewhere still need a look.